The response handlers for login, logout, post likes, point adds and private messages declare their callback parameters with opaque names such as paramArrayOfHeader, paramThrowable, paramJSONObject, arg0 to arg3 and localUserOperateResponse. These names say nothing about what the values are, so the handlers are hard to read and review. They should use descriptive names like status code, headers, response string, throwable and error response, and the behavior of every handler should stay exactly as it is.

In LoginResponseHandler the three onFailure overloads each pass their arguments to super and then call loginListener.onSelect(code). onSuccess passes to super and then reads "result". Only the parameter names carry no meaning. The code parameter and jsonObject in onSuccess are already clear, so I keep them. paramArrayOfHeader becomes headers. paramString becomes responseString. paramThrowable becomes throwable. The JSONArray and JSONObject error bodies both become errorResponse. These are the names the JsonHttpResponseHandler callbacks conventionally use, so they read naturally next to the superclass methods.

This is a rename only. Each new name has to be replaced at every use inside its method body, especially the super calls, because one missed rename fails to compile. The order of arguments into super must not change, and the onSelect(code) call stays as it is. The other handlers get the same scheme so the names are consistent across the codebase: PostLikeResponseHandler, PointAddHandler, LogoutHandler and the message handlers. Where a method has an opaque status parameter, I rename it statusCode, and I leave existing clear names such as code alone. Locals like localUserOperateResponse become event and localJSONException becomes e. There is no behavior to pin down with a new test. A clean compile plus the existing tests should be enough to confirm it, and I would probably still check that each handler still overrides its superclass method.